The defaults in AudioContext are bare integers (2, 1, 1, 0). Nobody can tell at a glance which content type, usage, focus mode or audio mode they mean, or check them against the platform. They should read as the named Android values they stand for, with behaviour unchanged.

AudioContext sets contentType to 2, usageType to 1, audioFocus to 1 and audioMode to 0 as plain literals. These match the platform constants AudioAttributes.CONTENT_TYPE_MUSIC, AudioAttributes.USAGE_MEDIA, AudioManager.AUDIOFOCUS_GAIN and AudioManager.MODE_NORMAL. Those constants have exactly those values, so swapping them in keeps every default the same. Only the readability changes, and a mismatch becomes easy to spot in review. I could add a comment beside each number instead, but comments drift. Naming the constants lets the compiler tie each default to its meaning. AudioAttributes is already imported, and I need to add the AudioManager import.

The fields stay typed as Int, so callers that pass raw integers still compile. I am not touching the doc comment: usageType and contentType still reach the attributes, and the other fields are only carried along. A small test should check that a default-constructed AudioContext still holds 2, 1, 1 and 0, so the defaults cannot change without anyone noticing.